MonthsFragment calls opaque, unclear short names (P, q(), k0()) where the standard Fragment API names belong. This makes its view-creation path hard to read and unlikely to be called as onCreateView by the framework. The wanted result is that it uses the standard lifecycle and accessor names while behaving the same.

Right now MonthsFragment overrides a method called P with the onCreateView signature. It inflates R.layout.fragment_months through q(), casts the root to ConstraintLayout, and looks up each button by ID, tracking the first missing one. It then attaches a MonthClickListener to each button and calls AdManager.showInterstitial(k0()). From their use, q() is probably getLayoutInflater() and k0() is probably requireContext(). Unless P is a real override, the framework probably never reaches this code through onCreateView. I'll rename P to onCreateView and swap the two calls for getLayoutInflater() and requireContext(), and I won't touch the lookup and error logic.

MonthDetailFragment, HomeFragment and MonthDetailObserver use the same kind of short names, so they get the same renaming. I'll also need to check the base Fragment class and any callers to make sure no other code still refers to P, q or k0. A test should confirm that creating the fragment inflates fragment_months, sets a listener on button9 and the others, and still requests an interstitial once per view creation.